The group tab's planning view uses bare numbers 0 and 1 to mean week and year mode, both when picking the initial option and when reacting to mode changes. That is hard to read and fragile if the mode order changes. Week and year should be referred to by name.

Right now GroupTabPlanningViewController calls planningViewController.selectOption(0) at startup. Its mode-change switch uses case 0 for week, which sets mIsPlanningWeek to true and shows the previous and next arrows. It uses case 1 for year, which clears the flag and hides the arrows with INVISIBLE. A "// week mode" comment is the only hint at what 0 means. If PlanningViewController ever reorders its options, this file silently maps to the wrong mode.

I'll refer to the modes through named constants on PlanningViewController, WEEK and YEAR. They have to be compile-time constants so they still work as switch case labels, which rules out an enum here unless I rework the listener's int parameter. The constants must keep the current values, 0 for week and 1 for year, so behaviour doesn't change. Other callers that pass raw indexes to selectOption probably need the same treatment, and I still need to check them. A test should confirm that the view starts in week mode with the arrows visible, and that selecting year hides them.